GusAvisosRetornDocument, the reply type paired with GusAvisosDocument, cannot be loaded against the schema type system currently packaged under the shared name used by this package. Its handle lookups no longer match that type system, so the interface and its nested types fail to initialize, and with them the request/reply pair. There is also no way to create an empty reply document or parse one from an XML string, unlike the sibling documents, which offer a factory. I want the reply document to load cleanly and to be creatable and parseable from a string, so callers can build and read replies.

Each interface in GusAvisosRetornDocument sets a static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s4BC6167BF26E3F30FCBA4A93BC1F6496 and then calling resolveHandle with a string such as gusavisosretorn16a1doctype, gusavisosretorn5d43elemtype, llistaavisos392delemtype and avis2528elemtype. Those handle strings have to name entries that actually exist in that type system. The one packaged under that name now exposes the same types under different suffixes, so each lookup misses and the static initializer of the outer document, GusAvisosRetorn, LlistaAvisos and Avis cannot complete. The comment on the outer type says request and reply fail or load together, so this also takes down GusAvisosDocument's usefulness.

The fix for loading is to point each resolveHandle call at the handle the current type system uses: gusavisosretorn40d5doctype for the document, gusavisosretorn8777elemtype for GusAvisosRetorn, llistaavisos6361elemtype for LlistaAvisos and avis4f5celemtype for Avis. I keep the type system name and the class loader argument as they are; only the handle suffix moves. I update all four together, because a single stale one still breaks initialization of the nested type that owns it, and the outer type would then only partly work.

This is not local to one file. GusAvisosDocument, GusObtenirUsuarisDocument, GusObtenirUsuarisRetornDocument and GusValidacioUsuariRetornDocument all resolve against the same type system name, and their handles move in the same way, so they have to be updated in step. Any other interface in the package that resolves against that name probably needs the same check; leaving one behind means it fails at first use rather than at build time, since the handle is only a string.

The second gap is construction. The sibling documents carry a nested factory class, but this reply document has none, so code that wants to build a reply or read one from a string has no entry point. I add a Factory nested class at the end of the outer interface, after the GusAvisosRetorn interface closes, with a private constructor, a newInstance method and a parse method that takes a String and declares XmlException. Both go through XmlBeans.getContextTypeLoader, passing the document's type and null options, and cast the result back to GusAvisosRetornDocument. I keep it to these two methods because that is what is needed now; the fuller set of parse overloads for files, streams, readers and options can follow if callers ask for them, and I do not want to guess at those now.

Edge cases: parse should reject XML whose root is not gusAvisosRetorn, surfacing an XmlException rather than returning a mismatched object; the context type loader has to be able to see the type system, which depends on the thread's context class loader in containers, so that deserves a look where this runs. newInstance with null options gives an empty document, and the getters on it return null until set, as the nested comments warn for unvalidated documents.

A test should touch the type field of GusAvisosRetornDocument and of GusAvisosRetorn, LlistaAvisos and Avis and assert none is null and initialization does not throw; then parse a small reply with codiRetorn and a llistaAvisos holding one avis and read idAvis back; and call Factory.newInstance and check the result has the document type. A similar load check across the other documents sharing the type system name would catch any handle left behind.